Several local variables and parameters in the stereotype and artifact code have vague or misleading names, such as `mymap`, `tmap`, `fromO`, `icu` for a CompilationUnit, and the misspelled `adpator`. This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In `StereotypeContext.getArtifactNameMap`, the local `mymap` groups artifacts by artifact ID. It walks `artifactContextResourceMap`, creates a set per ID on first sight, and adds the artifact only when it is non-null. The name says nothing about that, while the method name already does. Renaming it to `artifactNameMap` makes the returned value self-explanatory. The same kind of cleanup is needed elsewhere: `tmap` becomes `params` in ASTHelper, `fromO` becomes `value` in JDTHelper, and `decorators` becomes `contributors` in ASTDecoder. `adaptor` and `adpator` become `context` in ArtifactContextCache, and `icu` becomes `cu` in StereotypeManager, whose `@param` tag changes with it.

These are purely local renames, so I keep them behaviour-neutral. I leave logic untouched, including the unbraced `if` in `getArtifactNameMap`, so this stays a readability change. Every use of a renamed variable has to change with its declaration, or the code will not compile. No new test is needed beyond the existing suite still passing unchanged.